The return-step view holder calls its null check through an unclear helper, `d_2.o`, imported from `q2`. Readers cannot tell what it does. It should call the standard Kotlin intrinsic instead, so the null check on `item` is readable and matches the surrounding files being cleaned up the same way.

Right now `DaltaRaStatusViewHolder.bind` casts the incoming object to `DaltaRaStepModel` and passes it to `d_2.o(model, "item")` before calling `super.bind`. The name says nothing. From the argument shape and from how the adapter uses the same helper on "oldItem" and "newItem", it is probably a parameter null check. The sibling adapter and `CargoReturnFragment` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. This holder should follow suit so the module reads consistently.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(model, "item")`. Writing a plain `Objects.requireNonNull` would also work, but it breaks the pattern the other files use. I also can't be sure its exception type matches what `d_2.o` throws, so I'd rather not change behaviour quietly. A test should bind a valid step and check that the title and description land where they did before. It should also pass a null item and confirm it still fails with "item" in the message.